In paired-end mode, a pair's alignment slots are only worked out when the next read name turns up. The last pair in the file never sees a following name, so it does not get the full per-pair handling the other pairs get; only its noise probability is set afterwards. The last pair should be processed exactly like every other pair, so its reads get proper slots and fractions.

The reading loop in this method runs while `sri.hasNext()`. In the paired branch, the work for a pair (filling slots from `f_map`, `s_map`, `f_mapped` and `s_mapped`) happens only when a record with a new name arrives. After that the maps are cleared and `key1` is rebuilt from the new record. When the iterator runs dry, the last pair's collected records are simply dropped. The block after the loop only sets the noise probability for "the last pair". I want to keep the per-pair logic in one place rather than copy it after the loop. So in paired mode I let the loop run one extra time with a blank `SAMRecord` built from `sfr.getFileHeader()`. Its read name is " /1", which no real read can match because a QNAME holds no space. It goes through the normal name-change path, and then I break before the maps are reset and `key1` is rebuilt from it. I also need to check that the cigar and flag checks at the top of the loop cope with a record that has no alignment.

After the loop, the blank record has already set the last pair's noise probability. If no record is read at all, it sets the first one. Its comment needs rewording to say this. The paired-end tests pin down that the file's last pair, p07, lands cleanly on tx3. Their expected pair indices also move, from 5/6 to 7/8, and that probably needs a look to confirm the numbering is right.